The pathway model tree throws NullPointerExceptions and NoSuchElementExceptions in a few ordinary situations. Choosing "Get Model" with no tree node selected crashes, because there is no selection path to read. Loading a model that has no initial-condition sets or no rate-parameter sets also fails, because the code asks for the first entry of an empty list. Displaying a model when none is loaded fails too. In each of these cases the tree should quietly do nothing instead of erroring, so the editor stays usable.

In the action handler, `getSelectionPath()` can return null when nothing is selected, and the code calls `getLastPathComponent()` on it without a check. To fix it I make `currentNode` null when `path` is null. The "Get Model" branch calls `currentNode.toString()`, so it needs a guard as well. I leave the JComboBox branch and the other command branches between them alone. They still need a look for any direct use of `currentNode`.

At both places that refresh the view after a model load, the code calls `vt_initNames.firstElement()` and `vt_ratesNames.firstElement()`. `Vector.firstElement()` throws NoSuchElementException when the vector is empty, which probably happens for a model stored without any init or rate sets. I wrap each call so that `viewModel` runs only when both vectors are non-empty. I still call `setFreshModel(true)` first, so the editor state moves on exactly as it does now. Picking a default name instead would be guesswork, and skipping the view is the honest outcome.

`viewModel` itself works on `cmodel`. If it is called before any model exists, it would fail somewhere inside its try block. An early return when `cmodel` is null covers every caller, not just these two, and that is simpler than guarding each call site. Tests should cover three cases: "Get Model" with an empty selection, a load with empty init or rate vectors, and a direct `viewModel` call with no model, each finishing without an exception. They should also confirm that a normal load with non-empty vectors still shows the first init and rate set.